Some names in the defense map manager say the wrong thing or say almost nothing. The field holding the upcoming wave is named as if it held only enemy ids. In fact it holds full wave entries, and the report drawing reads each entry's enemyId along with hp-related data. In the turret sell path, a local holding the refund amount has a vague trailing-underscore name. Both of these make the code harder to read and easy to misuse. The names should describe what the values actually are, and behaviour must stay exactly the same.

The manager keeps a public field, nextEnemiesId, typed as a Vector of LevelWaveBean. It is assigned from the enemies argument when the wave preparation starts, alongside resetting prepareStep and setting prepareState to OUT. drawReport then iterates over it in all three prepare states (OUT, STAY, IN). In each state it pulls a LevelWaveBean and paints icon frames using enemy.enemyId + 1. In the STAY branch it goes on to show hp derived from the wave's hpPercent and the difficulty percent. So each element is a whole wave entry, not an id. Anyone reading the declaration would expect integers, and that misreading is the problem. The sell handling has a similar issue. A local called money_ holds getSellMoney(selectedTurret) when sell is true, and is later added to money after the turret is removed from map.roleList and handler.requestNewPath() is called. The name only tells you it is "some money", next to the real money field.

The fix is a pure rename. I'll call the field nextEnemiesInfo, which matches what the bean carries, and the local sellMoney, which says exactly what it is. I considered changing the field's type to a list of ids so the old name would be true. That would throw away the hp data the STAY branch needs, so renaming the field to fit its contents is the right direction. Keeping Vector and leaving the public visibility alone also keeps the change purely cosmetic.

The field is public, so I can't stop at this file. Every reference to nextEnemiesId in the project needs to move to nextEnemiesInfo. Inside the file that means the declaration, the assignment, and the three loops in drawReport, each of which reads size() and get(i). Other classes may touch it too, and that still needs a look across the project. The compiler will flag any I miss, as long as nothing reaches the field through reflection or a string name, which I should check. The local rename is contained in one method, covering its declaration, the conditional assignment and the money += line. The comment about clearTurretSelection nulling the field refers to another local, so it is unaffected.

A related cleanup in the main application class renames the key-handler parameters from x to c and keycode. That is also name-only, and it forwards the same values to game.keyTyped, keyDown and keyUp, and to super.pKeyTyped as before.

There are no edge cases to worry about, because no logic changes. The ordering in the sell path stays the same: money is credited only after the removal and the repath request. The report drawing still indexes i * 80 + 100 per entry. A test should confirm behaviour is unchanged. Selling a turret should still add exactly getSellMoney's value to money and set isSell. Starting a wave should still leave the new field holding the same vector that was passed in, and drawReport should draw one row per entry in each prepare state.